On the replay screen, each of the two related-video lists (the recording list and the highlights list) starts with a title row. Tapping that title currently behaves like tapping a video and can open a page. The title should be a plain heading that does nothing when tapped. The item counts of the lists should stay as they are: 2 recordings and 3 highlights.

The replay screen fills two ListViews, the recording list and the highlights list. The existing test waits until their adapters report 2 and 3 entries. The first visible row of each list carries a web_title header. From the report, that row is probably treated by the adapter and click handling as an ordinary entry, so a tap on it starts an activity. I should check how the adapter and the item-click listener index the header. The cleanest fix is probably for the adapter to report position 0 as not enabled. ListView then ignores taps on it and draws no selector, and the listener needs no special case. The alternative, a guard inside the click listener, still leaves the row looking tappable. It also puts the rule somewhere other than the adapter.

There is one edge case to watch. Making the header an adapter position must not change getCount for either list. The header also must not shift which video a tap on a real row opens.

The test should confirm that isEnabled(0) is false for both lists. It should then tap the middle of the title view in each list with the existing drag helper. Afterwards it should assert that no activity was started and that the counts are still 2 and 3.